In the zoomable image view, the fields `drawableWidth` and `drawableHeight` do not hold the drawable's size. They hold the blank space left on each side after the image is fitted to the view. The names mislead anyone who reads the fitting code or the scale listener's pan limits. The fields should be renamed to match their meaning, with no change in behaviour.

When the view is sized, it computes the fit factor as the smaller of the two view-to-intrinsic ratios. It stores half of the leftover space on each axis in `drawableWidth` and `drawableHeight`, then derives `imageWidth` and `imageHeight` by subtracting twice those values from the view size. It also uses them to translate the matrix so the image sits centred. The existing comment already says they are the blank margin on each side, so only the names are wrong. I'm renaming the fields to `marginWidth` and `marginHeight` rather than keeping the names and leaning on the comment, because the comment cannot follow every use site. I'm also shortening the comment to plain wording.

The scale listener reads these fields when it recomputes `maxTransX` and `maxTransY` on every scale event, so it has to change in the same step. Its formulas stay exactly the same apart from the names. I still need to search the project for any other reads, such as touch or drag handling. A test should check that the margins, image size, initial matrix translation and pan limits are unchanged for both a wide and a tall drawable.